The task repository and use case contracts promise non-null results, such as task lists, counts and server responses, even where nothing may come back. The hub-restriction check should report a missing server response honestly instead of assuming a value is always there.

The repository interface is being widened so that `checkConsignmentBelongToTheCurrentHub` returns a nullable `BaseResponse<HubRestrictionResponse>`. The same applies to the other fetch and update methods there. Right now `RestrictTaskBelongToHubOrNotUseCaseImpl` reads `results.data` directly. Once the return can be null, that no longer compiles. Forcing it with `!!` would only move the failure into the existing catch block. Treating a null response as a crash hides that the server simply gave nothing. So I use `results?.data`. I also change the invoke signature and the `RestrictTaskBelongToHubOrNotUseCase` interface to `UseCaseResult<HubRestrictionResponse?>`. A success can then carry a null payload.

Callers that read the success payload probably need a null check now, and they still need a look. A test should pin down two cases. A null repository response should give a success with null data, not a failure. A normal response should still pass its data through unchanged.